When the phone's timezone or time changes, watches handled by the BleConstants branch of TimezoneReceiver should be sent a time command that keeps the watch clock and its 12/24-hour format in step with the phone. Today this goes through the health manager's time-format builder. It should use the BLE command-building API that the rest of the code is moving to, so the watch clock stays correct after timezone changes.

In TimezoneReceiver, the BleConstants branch currently calls BleConstants.getHealthManager().buildTimeFormatCommand, passing the negation of the IS_12HOURFORMAT preference, which defaults to false. It then hands the result to watch.sendCommand. The other branches differ: one packs the time with BLE_COMMAND_a2d_settime_pack, MelriTecDeviceManager does nothing, and WatchManager calls syncDeviceTime. Command building for this device family is probably moving to a dedicated factory, and getCommandFactory().buildTimeCommand is meant to carry the time along with the format. So I am pointing this branch at that factory instead of the health manager.

I keep the argument exactly as it is, the negated 12-hour preference with the same default, so the format meaning does not flip. The other device branches stay as they are. I still need to check that buildTimeCommand takes a boolean with the same meaning and returns a type sendCommand accepts, and whether other callers of buildTimeFormatCommand need the same move. A test should confirm that a timezone broadcast sends the factory's time command with the correct 24-hour flag for both preference values.